In the weekday webtoon list, rows sometimes show the wrong artist names or the wrong latest-episode title. This happens when a row is reused for a webtoon that has no cartoon data or no latest episode. Each row should show only its own webtoon's information, or nothing, never text left over from an earlier item.

WeekdayListItemView binds a webtoon into recycled views. Right now artistsTextView gets text only inside the `webtoon.cartoon != null` branch, and episodeTitleTextView only inside the `webtoon.latestWebtoonEpisode != null` branch. When either value is null, the view keeps whatever an earlier bind put there, so a recycled row shows another webtoon's artists or episode title. The state icon already avoids this: it is set to INVISIBLE before its condition is checked, so it is always reset.

I'll do the same for both text views and clear them to an empty string just before each null check. An else branch would also work. Resetting first matches the icon handling a few lines above, and it stays correct if more branches are added later. Any other view set only conditionally in the rest of this bind method, probably inside the episode branch, still needs a look. A test should bind a webtoon that has both fields, then rebind the same view with one that has null cartoon and null latestWebtoonEpisode, and check that both text views are empty.